The overlay toast class looks up its layout, view id and window animation through a shared `AppResources` lookup helper. The rest of the module's dialogs are moving off that helper to the app's generated resource class. Until this class moves too, the module stays split between two ways of reaching resources. Migrate it so its resources come from the same generated class, with unchanged behaviour.

Today `CustomToast` inflates `common_service_toast` and looks up `item_text` through `AppResources.LayoutIds` and `AppResources.Ids`. It also takes the window animation from `AppResources.StyleIds.common_service_ToastAnimation`. The dialogs in this module (`TemplateDialog`, `UpdateDialog`, `AlertDialogBuilder`) are switching to `com.cyvafen.rkd.R` in the same pass. If this class kept the old import, it would be the one place still tied to `AppResources`.

The fix is a straight swap: import `com.cyvafen.rkd.R` and use `R.layout`, `R.id` and `R.style` with the same resource names. Keeping the names identical is what avoids surprises. It probably means the resources already exist under those names in the app's resource set, but I should check that `common_service_toast`, `item_text` and `common_service_ToastAnimation` really resolve in `R`. Otherwise the build fails.

Nothing else in the class needs to change. The layout params, window type and timer stay as they are. A quick check should confirm two things: the toast still shows with its text and animation, and the class still compiles.